The subscription center test never exercises loading more. I want it to pull up for more after the first page of 10, then pick a start date. After that filter, a further load more should still leave exactly the one matching subscription, with nothing stale or repeated added.

Right now the test refreshes, checks that 10 items show, opens the date picker, sets a start date and waits for the list to drop to 1. Then it only calls idle() before clicking the first row. So paging is never tested, and neither is how paging interacts with the date filter. A likely failure is the page counter carrying over from the unfiltered list: a load more after filtering then asks for a later page or appends unrelated rows. A failed or empty load more could also leave the counter wrong, as the MyProblemFragment error path did before it stepped the page back.

I'll call autoLoadMore and wait for isLoading to turn false at two points. The first is after the initial 10 items, so a page is really consumed before filtering. The second is after the filter, followed by asserting the count is still 1. Then the existing click into SubscriptionDetailsActivity checks that the remaining row is the right one. The fragment's paging code probably needs a look so that changing the date resets the page.